The landscape-moving task carries several non-idiomatic Kotlin constructs: an empty constructor parameter list on the class and a redundant `constructor` keyword on `MovedFile`. It also has hand-written `?: throw IllegalStateException("Required value was null.")` null checks and a lambda that names its single parameter `it` explicitly. These make the code noisier and draw lint warnings. The task is to tidy this code into idiomatic Kotlin without changing behaviour. File creation, stream opening, the filter and mapper used when finishing, and the exception type thrown on a missing value should all stay as they are.

Right now the task creates a target `DocumentFile` in the permitted folder, using a timestamp name if the original name is already taken. It opens an output stream for that file, copies the landscape across and records a `MovedFile` in `movedFiles`. Three places guard nullable results by hand with an elvis and throw `IllegalStateException("Required value was null.")`: the created file, the output stream from `contentResolver.openOutputStream`, and the lookup in `movedFiles` inside the mapper. That message is exactly what Kotlin's `checkNotNull` produces by default, so replacing each guard with `checkNotNull(...)` keeps both the exception type and the message. The smart-cast to a non-null value also carries over, so later uses of `targetFile` and `targetStream` stay as they are.

The rest is purely syntactic. The empty `()` after the class name goes, and so does `constructor` on `MovedFile`. The filter lambda's explicit `it ->` goes too, leaving it as an implicit-`it` lambda with the same body. None of this changes signatures seen by callers. Construction still happens with no arguments, and `MovedFile` keeps its `@JvmField targetFile` and its `uriString` getter. I am choosing `checkNotNull` over `!!` because `!!` would throw `NullPointerException` and change the exception type, which matters if anything catches `IllegalStateException`. I should still check the surrounding `try` to see what it catches.

Other files are getting similar idiom cleanups. For example, the locale check in `LocaleLoadTask` now uses `contains` instead of building a list and calling `indexOf`, so this fits one consistent pass. A test should confirm that a name collision still produces a timestamp-named target. It should also confirm that a null file or null stream still surfaces as `IllegalStateException`, and that `doFinish` remaps only the ids present in `movedFiles`.